Several identifiers across the SDK break Java naming conventions or are misspelled: methods that start with an uppercase letter, all-lowercase names made of several words, spelling mistakes, and a field whose name suggests an int id when it holds a layout name string. They make the code harder to read and search. Rename them to conventional, accurate names without changing behaviour.

In ProxyActivity the field layoutId holds a string read from the bundle under "ty_game_content_name". It is passed to ResourceUtil.getLayoutId to get the real int id, which ends up in a local also called id. That reads as if an id were being turned into an id, so I'm renaming the field to layoutName. FinishAll starts with a capital letter and loaddata is all lowercase, so they become finishAll and loadData. All three are private or package-private, and their uses here are limited to the bundle read, the empty-string check, the getLayoutId call and the loadData call after setContentView. The check and the id==0 fallback stay exactly as they are.

The same cleanup covers other files: getExtrandMap becomes getExtraParams on IPayAdapter, Splash becomes splash, and initfail becomes initFail. There are also misspellings like whereClasue, addViewToDocorView and bodys. The interface methods reach further than the private members: every implementer needs updating, including SplashAdapter and the RecordingAdapter test double, and any callers need a look so the build still compiles. I rename rather than add aliases, because these are internal adapter contracts. Existing tests should pass unchanged apart from the renamed overrides. No new behavioural test is needed.